The share screen that opens after a user picks a saved creation is hard to maintain. Its rating prompt, its action bar setup and its image path all go through references with unclear one-letter names, and the screen reads the image path from a different shared holder than the one the album screen now uses. This risks the share screen showing or sharing the wrong image. It should read the same path the album screen writes, and its code should use meaningful names. The rating prompt and the four share buttons must behave exactly as they do today.

Today the share activity does four things in onCreate. It turns on the home/up affordance through two action-bar calls with unclear names, h(true) and i(true). It builds and maybe shows a rate-this-app dialog. It decodes the image at AppUtils.imagePath from app.frame.core.common. It wires the Facebook, Instagram, WhatsApp and generic share buttons to that same path. The rating state sits in static fields on a class named g: a, b, c, d, e and g. The dialog strings come from b.f.a.a_2, and the click, cancel and key listeners are classes with names like b_2, d, c_2, e and f. None of these names says what it holds, so nobody can safely change the prompt rules.

The real defect is the path. The album screen is moving to app.data.AppUtils and writes the chosen image to AppUtils.currentPath before it starts this activity with FLAG_ACTIVITY_CLEAR_TOP. The editing screen already imports app.data.AppUtils. If the share screen keeps reading the old holder's imagePath, it shows and shares whatever was last stored there, or nothing. So the import and every read of the path, in decodeFile and in all four share handlers, have to point at AppUtils.currentPath in app.data. That field needs to be public and static there, which I should confirm.

For the rating prompt I'll rename each field to what its comments already say. The config built with 3 and 5 becomes RateThisApp.Config, with criteriaInstallDays and criteriaLaunchTimes. The others become installDate, launchTimes, optOut, askLaterDate and dialogRef. The dialog strings come from the rta_dialog_* entries in R.string, and the listeners get named classes inside RateThisApp. I still need to check that com.kobakei.ratethisapp.RateThisApp exposes these as accessible statics and nested classes, and that the string resources resolve through this app's R. The obvious shortcut is to replace the whole inline block with a single library call such as a show-if-needed method. I'm not taking it, because the library's own start-up handling probably also bumps the launch counter and writes the install date. That could count launches twice against the shared preferences, "RateThisApp". Keeping the inline logic and only renaming preserves the behaviour exactly.

The action-bar calls map to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). getSupportActionBar() can still return null under a no-action-bar theme, and that stays as it is now.

The edge cases should behave as they do now. Opt-out suppresses the prompt entirely. A launch count at or above criteriaLaunchTimes shows it. Otherwise both the install date and the ask-later date must be at least criteriaInstallDays in the past, and an ask-later date of 0 counts as long past. The weak reference in dialogRef is assigned only after show(), and a live dialog blocks a second one. The cancelable flag and each title or button id falling back to the default resource when zero must carry over. decodeFile returning null for a missing path still leaves the view blank. The share handlers still do nothing when the target package isn't installed, and a null package still opens the chooser.

A test should pin down the path handoff: an album tap stores a path, and the share screen then displays and shares that same path. For the prompt, it should check that it appears when the stored launch count reaches 5, and stays hidden below 5 with a fresh install date. It should also appear when the launch count is low but install and ask-later dates are 3 or more days old. Opt-out must win over everything, and reopening the screen while the dialog is alive must not stack a second one. The test should also confirm the dialog's text resolves to the expected strings.